When I reopen the language screen after choosing a language, the picker does not land on the language I stored; it shows some other entry. Reopening should show the saved choice so users can see what is currently applied and aren't confused into changing it.

The ChooseLanguage fragment loops over the language list to find the index of the current locale, `devLang`, and calls `numberPicker.setValue(devLang)` when it finds one. Only after that, and after logging `selectedLanguage`, does it set the range with `setMinValue(0)` and `setMaxValue(Language.getLanguageArrayList().size() - 1)`. A NumberPicker probably clamps `setValue` to its current bounds, so at that point it is still using its default range. The stored index is then lost, and widening the range afterwards does not bring it back.

The fix is to set the range first. I move the min/max calls, along with their comment about the picker value indexing the list and the name and code arrays, ahead of the `devLang` check. `setDisplayedValues` and the focus setting stay after it. I could recompute and re-set the value after setting the range, but that would keep the clamping trap for any later edit. Setting the bounds first is simpler and matches how the picker expects to be configured.

A test should open the language screen from the drawer, pick index 2 and confirm. It should then check that "de" is stored and applied, reopen the screen, and assert that the picker's value is 2.